The music player singleton and its methods carry opaque names (gucbhn, gucbho, gucbhp, gucbhy and similar). Call sites such as the library screen's return-from-player scroll and its background-play handler are hard to read, and so are the tests. Renaming the class and its members to names that say what they do (getInstance, getCurrentIndex, pause, isPlaying and so on) would make this code much easier to follow and maintain.

Today the library activity gubwtf calls into the player singleton through unclear names. On return from the player, when listState.playerLaunched is set, it reads gucbhn.gucbho().gucbhp() and scrolls to it only if the value is at least 0 and below items.size(). In handlePositionChanged it calls gucbhy() before building the intent that starts background playback. From the way the tests use these calls, gucbho is the instance accessor, gucbhp the current index, gucbhy probably a pause, gucbhr isPlaying, gucefy the playback position, gucdnx the current URI, gucege and gucegd setters for the index and the listener, gucegf playCurrent and gucbhx playNext.

I am renaming the class and its methods outright rather than wrapping the old names behind readable helpers. Wrappers would leave two vocabularies side by side. The rename has to reach every caller, so besides this activity the tests for app start, notifications and the player activity move to MusicPlayer too. The remaining callers elsewhere in the project still need a look. Behaviour must not change: the bounds check stays exact, and the index is still read through the getter each time. The existing tests, now using the new names, should pin that down. One test has an unpreparable track leave the player stopped at position 0 and then advance to index 2. Others cover notification actions and player-screen state.